Calling getConnectState from more than one thread at the same moment can start two UDP connectivity probes at once. Both callers can pass the "already listening" check before either stores its callback. Only one probe should run at a time, and a concurrent caller should be told it is busy (16).

In AnyChatUdpSurveillant, getConnectState treats the anyChatUdpState field as a busy flag. If the field is non-null, it returns 16. Otherwise it goes on to start listening, and the stored callback marks the probe as pending. The check and the later assignment are separate steps on a plain field, so two threads can both see null and both start probes. One callback then overwrites the other. Visibility is also a problem. Clearing the field from a result thread may not be seen by a caller thread right away.

The smallest fix is to make getConnectState synchronized, so the check-then-set runs as one unit. I also mark the field volatile, so code that reads or clears it outside the lock sees current values. I still need to check that the code clearing the field on completion either runs under the same monitor or is fine with only volatile ordering. A test should start two threads calling getConnectState at the same time and assert that exactly one gets 0 and the other gets 16.